The sent-message list loads document previews and their thumbnails from a server address written into the code, so the app cannot point at a different organizer backend without editing source. Make that address configurable at runtime, keeping the current server as the default.

Today SentMessageItem builds the preview and thumbnail URLs by putting a fixed host string in front of previewUrl and formats?.thumbnail?.url. The same literal shows up in ReceivedMessageItem, DocViewPresenter.getUrlForFile and DocViewFragment, and NetworkModule.provideBaseUrl returns BASE_URL directly. When the backend moves, every one of these has to change at once. My plan is to read a system property, organizer.server.url, and fall back to the current address. I'll do it inline in each place rather than putting it in a shared helper, so this stays small and matches the sibling call sites. I'll use the same property name in NetworkModule so the API calls and the file URLs stay in step.

The paths being appended probably start with a slash, so I trim any trailing slash from the configured value. Otherwise an override ending in "/" would give a double slash. One existing quirk stays: when the thumbnail url is null, string interpolation writes the text "null". A test should set the property with and without a trailing slash, check that the loaded URL has exactly one separator, and check the default when the property is unset.